Several test classes each carry their own reflective code for walking the current screen's stage actors and finding one by name. In one of them, HostTest, the Play button is tapped by a hard-coded coordinate. Tests should share one way of locating stage actors by name, so that tapping buttons is uniform and does not depend on screen geometry.

In LevelTest, `actors()` reflectively reads the `root` field of the stage class `com.badlogic.gdx.e.a.i` from `game.stage` and returns the root Group's children. `find` matches a child's `b_3` name against the given name. MenuTest has a near-copy called `button` that throws instead of returning null. LevelSelectTest loops inline, and RunApp has its own `stage`/`print` reflection. The common base is GameDriver, which already offers `field` and `screen()`. So I'm moving `actors()` and `find()` there and reading the stage through `field(screen(), "stage")`. That way it works on whatever screen is current, not only a GameScreen.

LevelTest then just inherits both methods and drops its Group and Field imports. Callers change to `find`. That loses MenuTest's AssertionError on a missing name, so a bad name will probably surface as a NullPointerException in `tap` instead. The tests should confirm that MenuTest, LevelSelectTest and HostTest still reach the same screens through `find("btnPlay")` and the other button names.